The Browse tab's catalog only ever shows its first page of titles. Anything older, such as the seed's "Pebble Beach Radio", never appears, however far the user scrolls. It also has no proper states for two cases.

When a genre chip matches nothing, the user should see "No titles match your filter criteria." with a Reset Filters action that brings back the full catalog. When the catalog fails to load, the screen should say "Failed to load catalog. Tap retry." and offer Retry.

Without these, users lose titles and can get stuck on a blank screen.

The catalog test today checks only first-page titles. It taps the type chips, taps Drama and expects "Harbor Lights" without "Wildline", resets with Filter, and opens "Orbit of Glass". Nothing proves that a second page is ever fetched. The app asks for 24 titles a page, and the seed's oldest title, "Pebble Beach Radio", is the 26th, so waiting for it checks end-of-grid loading.

The catalog is a grid, but the shared LoadingIndicatorItem lambda takes a LazyItemScope, which belongs to lists. I'll move it to LazyGridItemScope so the spinner can sit as a footer item in the grid while the next page loads. I'd rather do that than give the grid its own indicator and duplicate it.

For the genre check I'll switch to Sci-Fi and expect both "Office Planets" and "Orbit of Glass" with no "Wildline". Asserting two matches, not one, shows the filter keeps what fits as well as dropping what doesn't.

Edge cases in the screen itself: a chip change has to reset paging, so a filtered list doesn't append pages from the old query. A failed first load must not leave a half-built grid, and Retry has to reissue the same request. An empty filter result must show the empty state, not a spinner waiting for more pages.

The new test switches the catalog endpoint off with the backend's setUnavailable. It expects the failure text, switches the endpoint back on, taps Retry and waits for "Orbit of Glass". Then it taps Horror, expects the no-matches message, taps Reset Filters and expects "Orbit of Glass" alongside "Wildline". The endpoint is turned back on in a finally block, so a failing assertion can't leave the shared backend broken for other tests.